The anonymous HttpRequestCallback implementations in KindlingMainActivity use inconsistent and unhelpful parameter names. The invite-code callback takes a bare `s` and `s, i`, the eject request uses `obj`, and its failure handler calls the int `retCookie`, which does not describe what it holds. Readers have to guess what each argument means. I want every callback in this activity to use the same clear names, data for the success payload and message/code for failures, so the handlers read alike and are easier to maintain. Behaviour must not change.

Right now `inCodeCallBack` overrides `onRequestSuccess(String s)` and `onRequestFail(String s, int i)`. The inline callback passed to `OkHttpUtil.getInstance().postHttp("index/eject", ...)` uses `onRequestSuccess(String obj)` and `onRequestFail(String message, int retCookie)`. The success handlers parse the string with `JsonConvertor.getMap` or wrap it in a `Message` for `mHandler`. The eject failure handler toasts the message. None of them reads the int. The names are the only issue: `s`, `i` and `obj` say nothing, and `retCookie` probably misdescribes what is most likely a status or error code.

I'll rename the success parameter to `data` and the failure parameters to `msg`/`message` and `code`. Every use inside the bodies has to follow: `TextUtils.isEmpty`, `JsonConvertor.getMap`, and both `message.obj` assignments in the eject branches. In the eject callback the success path creates a local `Message message`. That local lives in a different method from the failure handler's `message` parameter, so there is no clash. In the invite-code failure handler I use `msg` to keep the two apart when reading. I'm not changing the interface itself. Parameter names in an override don't have to match the declaration, so this stays a local, behaviour-neutral cleanup. I'd like to confirm the interface declares these as data/message/code, but that doesn't affect correctness.

Nothing else needs to change. There's no logic to test. A build proving every reference was renamed is enough, plus a quick check that the eject flow still posts `HANDLER_EJECT` or `VERSION_UPDATE` as before.